The view lookups in the level fragments, the main activity and the drawer adapter still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant noise, and lint flags them. We want the lookups to rely on type inference from the field they are assigned to. Behaviour must not change.

In this fragment's view setup, each widget is fetched with findViewById and cast to its field's type: mToolbar to Toolbar, mTitle and txt_levelNumber to TextView, iv_toggle_toolbar, iv_candy and baby to ImageView, and lay_hint to LinearLayout. findViewById is generic over View, so Java already infers the target type from the assignment and the cast adds nothing. Level30Fragment already looks up most of its views without casts, which shows that style compiles in this codebase. I am dropping the casts and keeping the field types exactly as declared. An unchecked generic cast still fails at runtime if a layout ID ever points at the wrong widget class, so the safety is the same as before.

The same cleanup goes across the other level fragments, MainActivity and NavigationDrawerAdapter. One spot needs care: the DrawerLayout passed directly as an argument to fragmentDrawer.setUp. There is no assignment there, so inference has to come from the parameter type. That works as long as setUp has a single, unambiguous DrawerLayout parameter, and I will check this in the other file. No new test is needed. Compiling all affected classes and opening each touched level to check its widgets still bind is enough.